The banner ad tests in BannerAdBaseTest repeat the same two-step setup in many places: show banners, then idle the main looper so the loads land. The only helper for this also fires a second ShowBanner, which places a bid, so tests that want to stop after the loads have to copy the two steps by hand. This duplication makes the tests noisier and easy to get subtly wrong. I want a single, clearly named setup step for "shown and loaded, no bid yet," alongside the existing show-and-bid step, so each test reads as what it means.

Right now the test class has one private helper, showAndBid. It calls activity.ShowBanner(), idles the main looper with shadowOf(getMainLooper()).idle(), and then calls activity.ShowBanner() again so the second call bids on the prices that have just loaded. Several tests need only the first half. These are bidShowsTheHigherPriceAndUndefinedPrecisionNeverWins, winningNativeAdIsRenderedIntoItsAdViewAndItsPriceDrops, timerBidsAgainEachInterval, failedLoadsRetryWithDoublingDelays and hideHidesEverythingAndStopsReloads. Each of them writes out ShowBanner plus idle inline, because they either let a timer bid, make assertions before any bid, or never bid at all.

I'll split the helper. A showAndLoad method will do ShowBanner and the idle, and its doc comment will say the game shows banners and the loads land. showAndBid then becomes showAndLoad followed by a second ShowBanner, with a comment saying that call bids on the loaded prices. Another option is to give showAndBid a boolean flag, but a flag call reads worse at the call site than two named steps. The comment in bidShowsTheHigherPriceAndUndefinedPrecisionNeverWins already stresses that a timer bid differs from a second ShowBanner, so the two names should carry that difference. Composing one helper from the other also keeps the load step defined in a single place.

The replacements have to be exact. Each inline pair becomes one showAndLoad() call, and nothing else in those tests moves. winningNativeAdIsRenderedIntoItsAdViewAndItsPriceDrops still checks nativeAd.price after loading and then calls activity.ShowBanner() itself. I'll leave that explicit call alone rather than switch the test to showAndBid, because the price assertion has to sit between the load and the bid. In failedLoadsRetryWithDoublingDelays the fills are null, so the "load" step lands failures, which still matches what the helper promises.

No production code changes, and no new test is needed. The existing tests must keep passing with the same behaviour, and that confirms the refactor is neutral. Existing callers of showAndBid keep the same sequence of calls as before.